In the placement code, local names mislead readers. A variable holding the result of `ColorMath.rgbToLab` is called `rgb`, and a `PcdReader` is called `writer` under a comment saying it "writes" settings when it only checks them. The names and comment should match what the code does, with no change in behavior.

Inside `SavedPlace`, the loop over `ArtFlagList.getArtFlags` turns each entry's RGB into Lab and keeps the result in a variable named `rgb`. That name suggests the value is still RGB and invites someone to convert it twice. Below the loop, a `PcdReader` built from `PathResolver.printrFile(artName)` is named `writer`, and the comment says it writes the stored printSettings. The only call made on it is `checkScale(printSettings)`, so "writes" is misleading. I am renaming the variables to `lab`, `reader` and `printrFile`. I am also rewording the comment to say the file is checked against this place's stored printSettings, not the settings argument. That point is worth keeping because the method also receives a `settings` parameter.

`PlacementSettingsScreen` has the same `rgb`-for-Lab pattern when it builds its `ArtFlagSetting` list, so I am renaming that to `lab` as well. Nothing else changes: the same arguments still go to `ArtFlagSetting` and `checkScale`. Since behavior is unchanged, existing behavior is probably covered as it is, and no new test is needed.